An ExpiringHashMap that a caller stops using never goes away. Its periodic expiry sweep is scheduled on an executor, and the sweep keeps a strong link back to the map, so the map and everything cached in it stay reachable forever. The sweep also keeps running on that schedule forever. In code that creates and discards these maps, memory and scheduled work keep growing. Once nothing else refers to a map, it should become eligible for garbage collection, and its sweeping should stop by itself. The expiry behaviour of maps still in use must stay the same.

Right now the constructor schedules a RemoveExpiredObjects task with scheduleWithFixedDelay. The first run comes after keepDuration / 2 and each later run after a further keepDuration. RemoveExpiredObjects is a non-static inner class. It holds its owning map in two ways: through the field cacheHashMap, and through the hidden outer-instance reference it uses to read keepDuration and insertionTimes. The executor keeps the scheduled task, so the task keeps the map reachable for as long as the executor lives. A map that callers have dropped is never collected, and its sweep never stops.

Clearing the field would not be enough. The implicit outer reference would still pin the map, so the class has to become static with its own K and V type parameters. Inside it, every access to keepDuration, insertionTimes and remove has to go through an explicit map reference. I hold that reference in a WeakReference and call get() once at the top of run(). If it returns null, the map has been collected, so the task cancels its own ScheduledFuture and returns. To make that possible, the constructor stores the future returned by scheduleWithFixedDelay on the task. The field is volatile because the executor thread reads it. An explicit close or shutdown method is another option, but callers would have to remember to call it, and existing callers don't, so self-cancellation fits better.

There are a few edge cases. The first run could in theory start before the future is assigned; with a delay of keepDuration / 2 that is unlikely, and I guard against it with a null check. If the map is collected in that window, the task just returns, and a later run cancels it. I call cancel(false), since the task is cancelling itself from inside run(). While a sweep runs, the local strong reference keeps the map alive and the lock held, and the sweep still goes through the overridden remove, so both maps drop the key. Whether the executor itself is per map and ever shut down still needs a look. If it is per map, the thread may outlive the map even after the task is cancelled.

A test should create a map, drop every reference to it, and trigger GC with a timeout. A WeakReference probe on the map should then read null, and the scheduled future should later be cancelled. Another test should confirm that a live map still expires old entries.